The static converter in ImageCaptureService that turns native Status.Block entries into QualityAssessmentForOcrBlock objects uses misleading names. The input is called "status" and the result "externalStatus", though both are arrays of blocks, not a status. This makes the method harder to read next to real Status objects. The names should describe blocks, with no change in behavior.

The toExternal method takes an array of Status.Block and returns an array of IImageCaptureService.QualityAssessmentForOcrBlock. Its parameter is named status and the output array externalStatus. Yet the loop pulls out a Status.Block per element. Types 0 and 1 map to a Text block with the block's Quality. Any other type maps to Unknown, with the raw Type passed in the quality position. The naming clashes with nearby code such as postOnProcessed, which handles real Status objects like autoCaptureStatus and result. Someone reading a call site can easily think a whole status goes in. I rename the parameter to blocks and the output to externalBlocks. A plain rename is enough, because the signature's types already say the right thing.

The behavior has to stay the same. The null check still returns null, the array length still matches the input, and the switch cases are untouched, including the odd choice of passing block.Type as the quality for the default case. That oddity might be worth a look, but it is a separate question. Callers probably rely only on the method's name and position, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test should cover null input, Text mapping for types 0 and 1, and Unknown for other types.